The console setup and recovery tools each read answers from standard input through their own Scanner. Some keep one reader per class, and some open a new one for every yes/no question. When answers are typed ahead or piped in, a reader can buffer input meant for a later question, and that answer is lost when a different reader takes over. Every question in every tool should read from the same input stream, so a scripted run gets its answers in order.

Right now DBSynchronizer, SetUp and SetUpOrgCurrentNext each hold a private static Scanner on System.in. The confirm methods in ReplicationImportSetup and ReplicationExportSetup go further and create a new Scanner on System.in for each call. A Scanner reads ahead into its own buffer, so two readers on one stream can steal each other's lines. The per-class static readers only fix this inside one class. If the programs run in one process, or a confirm prompt follows another class's question, piped input can still vanish. The fix is one public static final Scanner in IcalUtil, the shared utility class in org.dorrono.replication.common. Every class-level reader and every per-call `new Scanner(System.in)` then points to it.

In DBSynchronizer I remove the static field. getQueries, the option reader around whereClause and the host-serial prompt each take IcalUtil.stdin into a local sc. Because the reader is shared, any useDelimiter call now changes it for every later caller. Most callers set the line-separator delimiter, but nextLine in the confirm methods ignores delimiters. A test should pipe several answers through a setup question followed by a confirm prompt and check that each answer lands on the right question.